Some screens need to show a title and a body text above the option the user has chosen from a list. This class has renderers for lists of items but nothing that draws those three texts stacked together, so those screens have nothing to call. That composable is wanted here.

This class already holds small composable renderers. `e`, for example, draws a list as a column node through `kit.Ui.column(c, null, null)` and leaves each item to its own renderer. Nothing here draws a title, a text and the selected option as one stacked unit. Callers therefore have no entry point. I'll add a static `v0(String title, String text, Composer c, Object option)` that opens one column with a null modifier. Its content lambda emits three `kit.Ui.text` calls in that order and returns `kotlin.Unit.INSTANCE`. This follows the pattern other new code uses with `Ui.column` and a content lambda.

The option is typed as `Object` because `kit.Ui.text` probably accepts whatever the option's display value is. It needs a look whether a null option is passed anywhere. I'm not taking a `changed` flag like `e` does, because there is no restart block to feed. A test should check that exactly one column node appears and that it holds three text children in the order title, text, option.